The recently watched screen doesn't refresh its lists properly. The loader calls a generic reload with a null argument, and it only collects the view model's item state through a separate collector object. Recently watched should load by content type and reload whenever the view model signals a change. Collection should run only while the fragment's view is started, so updates aren't missed or handled after the view is gone.

Right now RecentlyWatchedLoader branches on variant. Variants 0 and 1 call fragment.viewModel.reload(null). Variant 2 collects viewModel.items into a FragmentCollector with an unclear index of 12. Anything else hands a variant-2 loader to repeatWithLifecycle on the view lifecycle owner. The fragment's view model type is moving to DataRepository, and its loading is now type-driven. The fragment exposes the selected type as contentType, so the loader should call loadRecentlyWatchedByType instead of the null reload.

For the observing branch, I'll collect viewModel.events and call loadRecentlyWatchedByType on each event. That is simpler than routing through a collector object. I'll also use the standard repeatOnLifecycle(STARTED) on viewLifecycleOwner instead of the custom helper, the same way the favorites observer is changing. Since the work restarts on each STARTED, a new collection begins after every restart. A test should check that each emitted event triggers one typed reload, and that collection stops once the view drops below STARTED.